The home dock only shows favourite apps. Pinned shortcuts and categories that the user marks as favourites, including a new category sent to the favourites destination, never appear in the dock. The dock should show every stored favourite item in its saved order, so favourites behave the same whatever kind of item they are.

Today HomeDock.load reads koin(ItemStore::class.java).activities on the IO dispatcher and passes only those activities to favorites.resolve. A favourite key that belongs to a shortcut or a folder entry therefore has nothing to match, and it silently drops out of the dock. FavoriteApps now has a static storedItems(ItemRepository) that gathers activities, shortcuts and FolderDao entries, and resolve accepts any list of AppItemInfo. I will call storedItems here, the same way FavoritesEditor does. I do not want to rebuild the list separately in the dock, because the dock and the editor could then disagree about what a favourite can be. The call stays inside withContext(Dispatchers.IO), since storedItems reads the database.

The cast from the koin ItemStore to ItemRepository assumes the same object implements both. That probably holds, but I should confirm it, because a ClassCastException here would break the home screen. A test should store one app, one shortcut and one folder, each favourited in a mixed order, and check that the dock lists all three in that order. It should also check that a stale key is skipped.